The invoice list screen keeps its in-flight fetch callback in a field named for "ads". The name seems left over from the ads list screen, and it misleads anyone reading or debugging the invoice fetch and cancel logic. Please give the field a name that matches what it actually tracks. Nothing the user sees should change: fetching, paging, cancelling and the handling of stale replies should all work as they do now.

In Invoice, the field adsListFetchCallback holds the AjaxCallback for the page fetch currently in flight. The fetch method assigns it from getCallback() and passes it to query.async_post along with the page and token params. cancelFetchTaskIfRunning aborts it, nulls it, and resets the list footer when isLoadMore is set. The callback body compares itself to the field and returns early when they differ, because abort() still delivers a failure reply and a cancelled fetch has to be ignored. The logic is correct. Only the name is wrong, since this screen lists invoices, not ads, so I'll rename the field to invoiceListFetchCallback.

This is a pure rename. Every use has to change together: the declaration, the null check, abort and clear in the cancel method, the assignment and post in the fetch method, and the identity check in the callback. If any use is missed, the build fails instead of the code silently doing something else, so the compiler catches mistakes. I'm not touching behaviour, and the identity guard stays exactly as it is. A useful check is that a fetch cancelled during load-more still ends up dropped and resets the footer, while a live fetch still reaches showMessageList. I should also probably grep for the old name in comments elsewhere in this file.